In the chat screen, a single failed poll for new messages stops the 30-second auto-refresh for good. After that, incoming messages no longer appear until the user leaves and reopens the chat. Polling should keep going after errors. Separately, pressing Send on the keyboard currently sends text of any length. Messages over 500 characters should be refused, and the user should see a toast that names the limit.

Right now refreshMessage schedules a single poll 30 s later, as long as the activity is not finishing. The next poll is scheduled only from the success path, getNewChatRecordList, as the doc comment says. showNewGetChatRecordError has an empty body, so one network or server error ends the cycle. The fix is to call refreshMessage from the error callback too. I'm keeping the one-shot reschedule design rather than switching to a fixed-rate timer, so two polls never overlap. The isFinishing check already stops the chain when the screen closes. I'll update the comment to say that both callbacks reschedule.

For the length limit, I'll put a check inside the IME_ACTION_SEND branch of the editor action listener, after the existing non-empty test. Text is sent only when AppUtil.getTextLength is under 501, so exactly 500 characters is allowed. Anything longer shows a toast built from R.string.social_post_exceed_word_limit with 500 appended. Reusing that existing string saves adding a new resource, though the combined wording probably needs a look. Tests should cover three things: an error response still produces another poll, 500 characters sends, and 501 shows the toast without sending.